Several composable call sites in the chat and model screens pass their modifier argument under a custom layout type, AlignmentHolder (or the unclearly named p1.r_2 elsewhere), and cast to it. This is not the standard Compose Modifier. The callees such as SwipeToDismissSession, ModelStatusCard and container, and the lambdas that invoke them, should all agree on androidx.compose.ui.Modifier. The types then line up across the codebase and callers can pass ordinary Compose modifiers.

In this lambda class, the dispatch for kinds 2, 5 and 6 casts a captured field to AlignmentHolder before handing it to ChatComposablesKt.SwipeToDismissSession, ModelScreens.ModelStatusCard and ContainerComposables.container. The import at the top pulls in layout.AlignmentHolder. Related code uses p1.r_2 for the same role, for example SessionTitle and SwipeToDismissSession's own signatures. So the modifier parameter is typed three different ways, and a cast in one lambda can disagree with the callee's declared type. Once the callees take androidx.compose.ui.Modifier, these casts must match or the calls no longer type-check.

The fix is narrow. I swap the import for androidx.compose.ui.Modifier and change each cast. The flags passed through ComposerOps.updateFlags stay as they are: 1 for the first two calls and 385 for container. The other cases are untouched. I could introduce an adapter from AlignmentHolder to Modifier instead, but that keeps the parallel type alive. Changing the declared type everywhere is cleaner.

Other places have to change together. ChatComposeLambda's constructor and its ChatContent and ChatInputBar casts need updating. So do ResetDialogContent's SessionTitle and InfoCardView casts, ScreenContentLambda's constructors and locals, and ChatScreenLambda's constructors. ScreenContentLambda also swaps its alignment constant for Modifier.Companion. Any remaining references to AlignmentHolder or p1.r_2 in modifier positions still need a search. A test should compose each affected screen and confirm that the captured modifier reaches the callee without a ClassCastException during recomposition.